TimeFormatter.formatDuration is hard to read. Its parameter and local variable carry meaningless names (j, j2), and the format call packs its arguments into an explicit boxed array. The output must stay the same. The code should read clearly so the hours:minutes logic is obvious to whoever maintains it next.

Today formatDuration(long j) passes j to PatchHook.invokeHook and returns the hook's result if it is handled. Otherwise it computes j2 as (j / 1000) / 60, the total whole minutes. It then formats "%d:%02d" with the default locale, using (int)(j2 / 60) for hours and (int)(j2 % 60) for minutes. Both values are wrapped in Integer.valueOf inside a hand-built Object[]. The names give no hint of meaning, so I'm renaming j to millis and j2 to minutes. The Long passed to the hook changes only in its name.

For the format call I'll use varargs with the int casts and let the compiler autobox, instead of building the array by hand. The result is identical. Behaviour must not move: the truncating divisions, the int casts, the two-digit minutes, and negative inputs all work as before. Sibling classes get the same kind of naming cleanup. A test should pin exact strings, for example 0 gives "0:00" and 3,600,000 gives "1:00".